The eye-care permission dialog still depends on the in-house base.ui.dialog.SimpleDialogFragment, which the project is moving off as it drops its old base libraries. The dialog should work on the standard AndroidX dialog fragment, and both buttons should still close it.

Right now EyePermissionDialogFragment extends SimpleDialogFragment. Its ButterKnife click handler for tv_cancel and tv_agree, and the default branch, all fall through to dismissDialog(false, false). That helper belongs to the base class. Once the class extends androidx.fragment.app.DialogFragment instead, the helper goes away, so the close call has to become the platform's dismiss(). The other files in this change move away from the lib.* and base.* helpers too, for example PrefsUtil to SpUtils and LoadingDialog to CenterDialog. Going straight to the framework class keeps this dialog off another custom base. The alternative would be a thin shim that keeps dismissDialog alive, and I'd rather not carry that.

I don't know what the two false flags did in the old helper. They may have controlled allowing state loss or animation, and I still need to check that. If the old call allowed state loss, dismiss() can throw after onSaveInstanceState, and dismissAllowingStateLoss() would be the closer match. I also need to check the rest of the class for anything else inherited from SimpleDialogFragment, such as layout setup, styling, or the ButterKnife bind. A test should confirm that tapping either button closes the dialog.